Exposing a component's endpoint through the admin interface, for example the CD endpoint "cdShop" of the shop service, picks the wrong endpoint or fails whenever the node has its own service with the same name. The admin should resolve the endpoint the caller actually named, so that component endpoints can be exposed in SOAP.

Right now findProviderEndpoint calls findService(serviceName), walks that service's endpoints and returns the first one whose name equals endpointName. A node service and a component's service can share a QName, though. In that case findService hands back only one of them, and the endpoint belonging to the other is never found, so the admin throws "Unknown endpoint". In the CD test the node's own SHOP service holds "shopEndpoint" while the CD component's service holds "cdShop".

The fix is to resolve by reference instead of by service. I build the reference with SOAElementCreator.reference(serviceName, endpointName) and look it up through getLocalEndpoint on the RegistryEndpointBehaviour of the node's registry endpoint. Any ESBException from that lookup becomes a fault. A null name, or a result that is not a ProviderEndpoint, falls through to the existing "Unknown endpoint" fault. I still need to check how getLocalEndpoint reports a miss, whether it returns null or throws.

The test has to expose "cdShop" next to a same-named node service and confirm that a SOAP call gets the echoed answer back.